Robolectric tests can fail in unrelated ways depending on run order. If a test ends after a ButterKnife click but before the main loop turns again, clicks stay disabled for every later test in the process. Only HybridTest guards against this today. Every app test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It accepts one click per main-loop turn and turns the flag back on in a posted task. Under Robolectric, a test can finish before that task runs, and the static flag then stays false in the shared JVM. Today only HybridTest's `logIn` @Before resets it by reflection, so any other AppTestBase subclass can inherit the dead clicks. I'll move that reset into AppTestBase as its own @Before method, `enableClicks`, and drop the copy from HybridTest so there is one place to maintain.

Keeping it as a separate @Before rather than folding it into `pointAppAtBackend` keeps the concerns apart. JUnit's order among @Before methods in the same class isn't guaranteed, and superclass @Before methods run before a subclass's. Clicks are therefore re-enabled before any subclass setup such as `logIn` runs. The field is package-private static, so reflection with setAccessible is needed. A rename in a ButterKnife upgrade would surface as NoSuchFieldException, which the method's `throws ReflectiveOperationException` passes up as a test failure. To pin this down, a test should set the flag false, as a prior test might leave it, then check that a click in a new test still reaches its handler.